The promotion-card video list and the job's linked-video list are the same grid. Each shows a rounded cover that plays the video when tapped and a tick that links or unlinks it. Today the promotion-card list is a full second adapter with its own data handling, click wiring and view holder. Only the cover-and-tick binding is shared, through a static helper on the linked-video adapter. I want the promotion-card list to be that same grid, so the two screens cannot drift apart and there is one place to fix bugs.

Right now SsbAssociatedVideoManageAdapter's onBindViewHolder loads the cover through a package-level static helper, bindVideoTile. It uses Glide with a bitmap1 placeholder, a center crop and 8px rounded corners, and sets the tick to img_city_choice or img_city_unchoice from isSelected. SsbUseVideoPromotionCardAdapter calls that helper. Apart from that it duplicates everything else: the listener interface, getItem, updateRes, addRes, onCreateViewHolder, the two click listeners and the ViewHolder. The helper exists only to share a few lines between two classes that are otherwise the same.

The simpler fix is to make SsbUseVideoPromotionCardAdapter extend SsbAssociatedVideoManageAdapter and just pass context and datas to super. After that the helper has no second caller, so I fold its body back into onBindViewHolder and delete it. Keeping a static tile binder for a single caller would leave an odd seam.

The subclass's old OnItemClickListener was a nested interface of its own. Callers that name SsbUseVideoPromotionCardAdapter.OnItemClickListener probably still compile, since Java resolves the inherited member type, but I still need to check the promotion-card screen. I also need to check that the base constructor tolerates a null list the way the old subclass did. Tests should confirm that both lists bind the cover and tick the same way. Tapping the cover should call onItemClick and tapping the tick should call onItemVideoClick, each with the adapter position. updateRes and addRes should keep working on the promotion-card list. The single-selection rule stays with the screen, not the adapter.